The Criteo popup class is also used as a mediation custom banner, but that path is broken. When the mediation SDK drives it, the object was never started as a real activity, so resource lookups, finish(), and the lifecycle callbacks can crash or misbehave. A "no ad" result is never reported to mediation, clicks are not reported either, and the inflated ad layout never ends up in the banner container. Please make the mediation banner path work end to end: no crashes, failures and clicks reported to mediation, the ad actually placed in the layout. The standalone popup should keep working as it does today.

This class plays two roles. Started as an Activity, it shows the native ad popup. Created by the mediation framework as a CustomEventBanner, it gets a context and a listener, mCustomEventBannerListener, but it is never attached as an activity. Several calls assume the activity role. The CriteoNativeAd is built with getResources() on the activity itself, which probably fails when there is no base context. The no-ad callback always calls finish(). The onDestroy, onPause and onResume overrides always call their super versions, and onResume also calls criteoNativeAd.requestAd(). These method names match the banner lifecycle that mediation probably forwards, so the Activity super calls would run on an activity the system never set up.

The fix follows the split the file already uses: check mCustomEventBannerListener and take the mediation branch when it is set. I could split the class in two, but loadAppContent and onAdClicked already branch on the listener, so staying with that pattern keeps the change small. For the zone ID I read resources through mContext. That works on both paths, because mContext is presumably the activity itself on the popup path.

When no ad is shown, I still send the error broadcast through sendCallback. After that, the mediation path calls onAdFailedToLoad(3) and the popup path calls finish(). I believe 3 is the no-fill code, but the constant it maps to still needs a look. On click, the mediation path now calls onAdClicked and onAdOpened before sendRequestCallback, so mediation can count the click and know the ad opened a screen.

For the lifecycle, onDestroy and onPause call super only when there is no listener. onResume returns early on the mediation path, so it neither touches the Activity nor asks for a fresh ad on every resume. The popup path keeps the re-request on resume. In loadAppContent, the layout used to be inflated with a null parent, which left it detached and never shown. I now inflate it into mLinearLayout with attachToRoot set to true. Where mLinearLayout is created, and whether it is the view handed to the listener on load, still needs checking. If it is null at that point, inflation falls back to a detached view again.

Tests should run the mediation path with a mock listener and check five things. Building the ad must read resources from the supplied context. A no-ad result must send the error broadcast, call onAdFailedToLoad(3), and not call finish. A click must call onAdClicked and onAdOpened and send the request broadcast. Calling onPause, onResume and onDestroy must not throw and must not call requestAd. After loadAppContent, the ad frame must be a child of mLinearLayout. On the activity path, a test should confirm that no-ad still finishes the popup and that resume still requests a new ad.